The one-to-one chat window has no way to report an abusive conversation. Someone who receives spam or harassment can only read and reply, with no option to flag it. We want a report option in the chat window's menu. It should show the server's list of report reasons. The user should be able to pick one or more reasons, add a description and submit. The report then reaches the server tied to this conversation, and the user sees a short confirmation. This matters because moderation depends on users being able to flag bad chats from the place they see them.

Right now ChatWindowActivity loads a conversation's messages, oldest first, and sends new ones through dataManager with the access token. Each request goes through the activity's call helper, which hands back the result. It has no options menu at all, so there is nowhere to hang a report action. The chatV2 package already has a ReportChatBottomSheet that takes a list of reasons and a ReportSubmitListener. There is also a ReportAbusiveChat model. So the pieces exist, and what is missing is the wiring into this older chat window.

I plan to override onCreateOptionsMenu to inflate a small menu_chat_window menu with an item_report entry. onOptionsItemSelected will route that item to an openReport method and pass anything else to super. openReport first fetches the reasons with getReportConversationMeta and shows the sheet with meta.data. Fetching on demand keeps the reasons current and avoids a request for users who never report. In the listener I build ReportAbusiveChat from conversationId, the selected option ids and the description, then send it with reportConversation and show a report_sent toast. I am reusing the existing sheet rather than writing a dialog here. That keeps the reason list, the checkboxes and the submit enabling consistent with the newer chat screens. I still need a look at whether the dataManager methods and the string resource already exist, or whether I add them alongside.

The edge case is a window opened with a participant whose conversation is not found or created yet. There conversationId is still -1, and a report would point at nothing. So openReport simply returns in that case. I also update the class comment to mention the menu.

The test should open conversation 501 and wait for its messages. Then it clicks the report menu item and finds the sheet by its "ReportChatBottomSheet" tag. It checks that the title reads "Report this chat" and that submit starts disabled. It ticks the first two reasons, types a description and checks that submit becomes enabled. After submitting, the stored report must carry conversationId 501, reportIds [1,2], the exact description and reportedBy 1.